The string and collection helpers used by the view state are spread over many small, overlapping classes. Splitting, trimming, blank checks, number parsing and prefix checks live in separate places, list helpers and size hints live in others, and the empty-list default has its own holder. The same thing gets a different name in each file, so the settings, lens and project loading code is hard to read and easy to break. I want each file to use the project's existing StringUtils and CollectionUtils and the standard Kotlin empty list, with no change to how preferences or projects.json are read or written.

ViewState's init path reads preferences and rebuilds its state from them. It parses the saved focals, custom masks, custom lenses and recent lenses, reads the app settings, picks the camera, lens and mask with their fallbacks, loads projects.json and reconciles it with the photo folders. createProject, deleteProject and applyUpdate go the other way. In all of this, string work goes through StringOps, NumberParsing, PrefixOps and Radix, and list work goes through ListOps and SizeHints. The shared empty default is NoItems.INSTANCE. In the folder scan and in createProject, that holder is even the declared type of the local that gets passed to Project.

StringUtils and CollectionUtils already exist and are used elsewhere. CameraReportLambda calls CollectionUtils.joinToString, and CameraUtils2 calls StringUtils.startsWith. Those same files also reach for StringSearch, StringUtilsKt, CollectionsUtils, CollectionSizes, ArrayCopy and EmptyIterable for the same jobs. So the cause is duplication, not missing features. I'll point every call in ViewState at the two existing classes. Split, trim, isBlank, contains, startsWith, take, toDoubleOrNull and checkRadix go to StringUtils. getOrNull, toList, toSet, plus, plusElement, joinToString and collectionSizeOrDefault go to CollectionUtils. NoItems.INSTANCE becomes CollectionsKt.emptyList(), which needs the import. I could instead add more wrappers to one of the small classes and point everything there. But the other files already lean on StringUtils and CollectionUtils, so converging on those needs no new surface.

The swap must keep every argument exactly as it is. take keeps 48 as its first argument. The joinToString calls keep their separators, the PrefsFormat converters and the trailing 30 or 62 values. The contains and startsWith calls keep their false flag for "ALEXA 35", "Master Prime" and "2.39". checkRadix(36) still runs before Long.toString(now, 36). The typed locals named empty become List rather than the holder type, so Project still receives a list and folderNames can still default to it.

The comment on baseList says one shared empty list serves as the default for focals, masks, lenses and missing projects. emptyList() probably returns a single shared instance, so that should still hold, but I want to confirm nothing compares these by identity. I also need to check that each new helper matches the old one exactly. toDoubleOrNull must still reject "abc" and keep "-5" so the later positive filter drops it. isBlank must treat whitespace-only lines as blank. trim must behave the same before the empty-name default.

Other files need the same treatment. CameraActions, CameraReportLambda and CameraUtils2 use StringMatch, Collections2, CollectionSizes, StringSearch, StringUtilsKt, CollectionsUtils, ArrayCopy, EmptyIterable and LineList, and they move to the same two classes plus the Kotlin list builder. Once nothing references the old small helper classes, they can probably go. That needs a project-wide search first.

Tests should pin down the parsing behaviour the comments describe:
- "24,abc,-5,50" yields [24.0, 50.0].
- A custom lens with a missing or unparsable squeeze gets 1.0, and one with a missing or unparsable image circle gets 46.0.
- Blank recent-lens lines are dropped.
- An empty setLut, setActiveProject or setActiveShot reads back as null.
- A saved focal of 3000 clamps to 2000, and 1 clamps to 4.
- A project name with reserved characters sanitizes to the same 48-character folder name in both the folder scan and deleteProject.
- A generated id is base-36 time, an underscore and a number.
- A full applyUpdate then reload round trip reproduces the same focals, masks, lenses and recent lenses.